On the template 116 competition application form, a teacher who attaches a file but adds no photos submits the application without the attachment. The attachment should upload and go along with the application even when no photos are selected, so registrations keep their supporting documents.

In CompetitionMatchActor116Activity, onCheckUpload has two paths. With local photos, it batch-uploads them and the handler carries on from code 10001, and attached files upload after the images. When localPhotos is empty, it shows the dialog and calls presenter.onMatchActor directly. So the file-upload step, whose success arrives as code 10003, never runs on that path, and presenter.getFileList is ignored. I will not make onMatchActor upload files itself. Instead, in the no-photo branch, I check whether presenter.getFileList().size() is greater than 0 and call onStartUploadFile. That way the existing 10003 handler sets fileUrl and continues as it does after images.

The comment near the 10003 case says images always come first, and the one in onCheckUpload says onMatchActor is called directly without photos, so they need rewording. The new test logs in as teacher and fills form 84006 with the middle-school radio, member data and teacher QQ. It attaches one file, adds no pictures, and asserts the application uploaded 0 images and 1 file.